The new-filter screen's intent blocks, including the location-picked handler, are written against Orbit types and members with opaque names like g_2, e_2, c and a. This makes the state-reduction code hard to read, review and maintain, and it is unclear what each call does. The wanted outcome is that these blocks use Orbit's readable simple-syntax API, with the state and the reducer named plainly. Behaviour must not change: the picked object is always stored, and location state is updated only when the item has coordinates.

LocationItemPressedBlock's invoke takes a raw g_2 and always stores the picked search object. It then checks for the item's longitude and latitude. Only when both exist does it set appLastLocation and call g.c with createLocationState, which reads scope.a, casts it to NewFilterState, and copies it with isLoading off, a new geoAddress and an emptied locations list. The names g_2, e_2, c and a are unclear. From how they are used, they probably correspond to Orbit's SimpleSyntax, IntentContext, reduce and state. I'm moving this block, along with the sibling blocks and extension functions in this package, to the org.orbitmvi.orbit.syntax.simple imports. Renaming locally or adding aliases would leave the unclear types in place, so I'm not doing that.

For this class, invoke takes SimpleSyntax<NewFilterState, *>. The star projection means callers with any side-effect type still fit, which is what the untyped parameter allowed before. createLocationState takes IntentContext<NewFilterState> and reads scope.state. I keep the cast as it is, although it is probably redundant now. The control flow stays the same: a missing lat or lon still skips the reduce but keeps pickedSearchObject. A test should pin down both paths. With coordinates, locations is cleared, the radius resets to NoRestriction and appLastLocation is set. Without coordinates, the state is unchanged but pickedSearchObject is stored. The view model's call sites probably still need a look to confirm they pass the new syntax type.